The photo edit screen no longer builds or runs. Its view bindings carry no view IDs. Its logging, Glide and RxJava calls use method names those libraries don't offer. Its presenter is handed a prefs helper where a depth repository is expected. Because of this, the photo-picker path can't turn a picked picture into a colour-and-depth pair and open it in the preview.

The screen also misbehaves in two places. Clearing the frame selection crashes. Returning from a purchase resumes with an empty value instead of the chosen item.

Please make the screen build and work end to end again.

PhotoEditFragment's view fields carry a bare @BindView with no ID, and so do the two fields in PhotoFrameHolder. The binder class for this fragment looks up photo_holder, photo_layout, convert_btn, root, convert_bottom_layout, edit_bottom_layout, mask_view and no_face_layout. Each annotation should name the same ID its binder uses, so the source and the binding agree. PhotoFrameHolder's fields should name generate_btn and group_picker.

Many calls use names whose meaning is unclear and which don't match the library APIs, so they can't resolve. Timber.a is one, and the log messages read as debug traces, so they should be Timber.d. In the Glide chains, .a(...) should be .load(...) or .listener(...) and .e() should be .fitCenter(). The anonymous RequestListener should be typed on Drawable and implement onLoadFailed and onResourceReady with their real signatures. The existing bodies stay as they are: the failure path still returns false, and the ready path still posts the delayed auto-click. In the Rx chains, disposables.a should be add, .c(1L, SECONDS) should be throttleFirst, and the terminal call should be subscribe. The edit-mode generate stream keeps its error consumer that re-enables the button. I'm mapping to the real method names rather than wrapping the calls in helpers, because the intent of every chain is already plain from its arguments and comments.

ThreeDPreviewPresenter's constructor takes a DepthRepository as its fourth argument. onCreateView passes getSharedPrefsHelper() there, which is the wrong type. It should pass the factory's depth repository. The picker test installs a DepthRepositoryImpl through setDepthRepository, so reading it back through the factory is what makes the injected predictor reach the presenter. The presenter now implements the PhotoEditPresenter contract and takes a PhotoEditView as its view type, so the fragment's view type has to line up with those. I still need to check the fragment's other presenter calls against that contract.

onMaskSelected calls mask.getName() unconditionally. Yet the comment a few lines down says index -1 or a null mask swaps in a transparent drawable. A deselect therefore crashes before the overlay is ever cleared. I'll guard the name with a null check and pass the mask's SKU to the presenter in the same null-safe way. On resume after a purchase request, onPhotoPathReady is called with an empty string, which drops the chosen item. It should pass the SKU the presenter remembers. The presenter needs to hold that value across the purchase flow, so it has to change too. The unlock check reads selectedMask.getType(), but what's meant is the badge type fed to MaskTypeChecks.isTypeTwo, so it should use getBadgeType(). The comment there still holds: onGenerateClicked refuses to generate without a mask, so selectedMask isn't null at that point.

Edge cases I'm watching: selectedIndex of -1 with a null mask must clear both the name and the SKU. The convert button is disabled on click, so after throttling only the first tap goes through. The questionnaire dialog logic is untouched apart from logging, so its find-by-tag guard against stacking stays as it is.

The test should drive EditActivity in source mode 7 with a generated picture. It answers the image-picker request with that file. Then it should assert that the preview activity opens carrying both a colour file and a depth file. The depth output should differ from a blank image, which proves the depth repository really ran through the presenter. A small fragment check that deselecting a frame doesn't throw would also pin down the null-mask fix.